The register screen still imports ResultBean and LoginNavigator from their old packages. Both classes are now consolidated into single canonical packages, so this screen should resolve them from there, consistent with the other login and order screens, and compile against one copy of each.

This activity imports ResultBean from com.dornero.oms.mobile.bean and LoginNavigator from app.mobile.core.module.ui.login. Related files reached the same two types by several different paths. Order screens used com.dornero.oms.mobile.bean.order.ResultBean. Reset-password and the login flow used app.shop.main.core.ui.login and app.common.core.biz.util.login. That scatter is the cause of the problem. The canonical homes are now com.dornero.oms.mobile.data.ResultBean and app.login3.LoginNavigator, and every caller should point there.

I am only repointing imports. I am not adding aliases or forwarding classes in the old packages, because leaving them would keep the duplication alive. The risk is behavioural. If the old ResultBean variants differed in fields or getters, calls in this register flow could break or quietly change. I probably need to compare the members this activity uses. A compile of the module, plus a run through registration that ends in a LoginNavigator redirect, should confirm it.